The humidity mode screen crashes when the device record is incomplete. This happens when no current humidity is stored, or when the stored value is not a number. It also happens if a reload arrives before the fragment's views exist. The screen should still open and work in those cases. Tapping auto should send the stored type and level.

Right now `reloadFromDatabase` calls `loadFromDatabase` without any check. That method calls `humidityType.equals(...)` on whatever `getHumidity_type()` returns, so a null type throws. It then runs `Integer.parseInt(currentHumidity)`, and the comment already admits that throws on a non-numeric value. A missing humidity reading is probably one such value. On top of that, if the static reload fires before `onCreateView` has set up `mTvTop`, every `setText` hits null views. I'll gate the reload on `mTvTop != null`. That view is written first, so it's a reasonable marker that the views exist. I'll flip the comparisons to `"1".equals(humidityType)`, which treats a null type as neither mode. I'll wrap only the zero-padding parse in a `NumberFormatException` catch, so a bad value is shown as-is with "%" instead of taking the screen down.

The test removes the device's "humidity" state and opens the hum/dehum page. It taps `mIvHumiAuto` and asserts that "t_humidity" becomes "0-0-40". That pins both that the page survives and that auto uses the stored type and level.